The circle detail screen's layout has been slimmed down. Its own like and comment buttons, the separate like list, the pull-to-refresh wrapper and several comment containers are gone, and the post row it includes now sits inside the scrolled content rather than at the root. The detail screen's binding class still declares fields and constructor parameters for those vanished views. The binding should expose exactly the views the layout still contains, in the right order. That way screen code cannot reach views that no longer exist, and same-typed parameters cannot silently bind to the wrong view.

The abstract binding for the circle detail screen declares one public final field per bound view and one protected constructor that assigns them in a fixed order. The field list includes ivcomment and ivlike as ImageButtons, ivlinelist as a plain View, llComment and llcommentlist as LinearLayouts, rllike as a RecyclerView and srlLayout as a SmartRefreshLayout. The reworked layout no longer has any of these views, so the class describes a view tree that is no longer there. I have to remove those seven fields, their constructor parameters and their assignments. Every remaining field keeps its type and its relative position.

Ordering is the real risk here. The existing doc comment warns that a swap inside a same-typed group compiles but binds the wrong view, and it counts seven LinearLayouts, two RecyclerViews, two ImageButtons and two Views. After trimming, five LinearLayouts remain: llChat, llImgLike, llcomment, llcommentDetail and lllikedetail. There is one RecyclerView, rlcommentdetail, and no ImageButtons. Among the fields, viewline is the only View left, although the constructor still takes the root as a View. The order must still match the implementation's super call, which casts entries of the bindings array. So I'll update the comment to describe what is left, rather than leave counts that are now false.

The other comments need the same treatment. One note says ivlinelist and viewline are typed only as View; with ivlinelist gone, that note no longer fits. Another warns that llChat, llComment, llcomment, llcommentDetail and llcommentlist differ only by case or suffix. Now only llcomment and llcommentDetail form a near-collision, so I'll narrow the warning to those two and attach it to llcomment.

I could keep the stale fields and let them be null, but the fields are marked @NonNull and are final. Keeping them would just move the failure to runtime in whatever code touches them, so removing them is the honest fix. The implementation changes together with this class. Its id map drops the entries for the removed views, and the include for adapter_circle_list is registered against the scrolled LinearLayout in slot 4 instead of the root, with that LinearLayout kept as its own bound view. Slots 5, 6, 8, 12, 17 and 18 probably end up empty while the array size stays at 23. That is fine as long as no cast reads an empty slot.

The included row's binding, AdapterCircleListBinding, is trimmed the same way. It loses ivline, llComment, lllike, rlcomment, tvlike and tvvip. Any activity or adapter code that still references ivlike, rllike, srlLayout, llcommentlist or the removed row fields will stop compiling. Those call sites still need a look, and probably the refresh and like-list logic they drove needs to go or move with them.

A test should inflate the detail layout through the binding and check a few things. Each remaining field should be non-null and should be the view with the matching id, which especially catches a swap among the five LinearLayouts. The comment include should be non-null and parented under the scrolled LinearLayout rather than the root. The same kind of check on the row binding would confirm that its shortened constructor order still lines up with its bindings array.